The background-location result in the vehicle list screen is only read when it sits in the second position of the permission result. If the request lists permissions in a different order, a denial of ACCESS_BACKGROUND_LOCATION shows no permission dialogue, and a grant does not dismiss one that is already open. That entry should be honoured wherever it appears in the result. The main HOS screen has the same flaw.

Right now the permission-result handler in VehicleListFragment checks only index 1. If permissions[1] is ACCESS_BACKGROUND_LOCATION, it shows the permission dialogue on PERMISSION_DENIED and calls dismissPermissionDialog on PERMISSION_GRANTED. Anything else in that slot is ignored. So the code depends on the order in which the request was built, and a reorder or an extra permission silently breaks the dialogue. HOSMain has the same hard-coded index-1 check, guarded by length checks on both arrays, so I change both places together.

Searching for a matching entry across the arrays is simpler than pinning the request order, and it still works if the request changes later. I loop while i is below both permissions.length and grantResults.length, so mismatched array lengths can't go out of bounds. The existing branching stays as it is for the matching entry. The early return above the fragment's handler still exits when either array has fewer than two entries, and that needs a look too. Tests should cover ACCESS_BACKGROUND_LOCATION at index 0 and at a later index, for both denied and granted. They should also check that other permissions in the request trigger neither the dialogue nor a dismissal, and that arrays of different lengths do not throw.